The StartLayoutBinding constructors take their binding component as an unclear type, `c.l.d_2`, instead of the standard data-binding component. That makes the class hard to read and out of step with the library it uses. It should accept `androidx.databinding.DataBindingComponent`, matching the other layout bindings.

StartLayoutBinding has two constructors. The two-argument one calls `mapBindings` with 2 slots, which are the root and the indicator. It then chains to the three-argument one, which passes the component, root, 0 observed fields and the `AVLoadingIndicatorView` from `bindings[1]` to the `AbstractStartBinding` super constructor. Both declare the component parameter as `c.l.d_2`, and it is unclear what that type is. Every other binding in this set (AddDishLayoutBinding, OnePageBinding, ActivityUserLayoutBinding, NoPhotoLayoutBinding, OnBoardBinding) is moving to `androidx.databinding.DataBindingComponent`. So I change only the parameter type in both constructors. The slot count and the super call stay as they are.

I am not adding an adapter or a second overload. The component is just forwarded to `mapBindings` and super, so the real type is the right one. I still need to check that `AbstractStartBinding`'s constructor accepts `DataBindingComponent`, and that every caller, probably an inflate helper or the binding mapper, passes one. A compile of all callers is the main test. An inflation test should confirm that `rootLayout` and the indicator map from slots 0 and 1.